AES key derivation from a passphrase and IV only works up to the length of a single MD5 digest, so requests for longer AES keys (such as 24 or 32 bytes) cannot be satisfied. Longer AES keys should be supported, while keys that already work must come out unchanged.

Right now the AES branch of the key-derivation method hashes the passphrase and the first 8 IV bytes once with MD5, then copies keySize bytes out of that one digest. MD5 gives only hash.getLength() bytes, so any keySize beyond that asks ArrayTools.copy for more data than the digest holds. The root cause is that there is only ever one digest. Instead of switching hash algorithms, I'll chain digests. Each round after the first hashes the previous digest, then the passphrase, then the IV prefix, and appends the result until enough bytes exist. The first block stays identical to today's single digest, so existing 16-byte and shorter keys still derive the same bytes.

The loop writes whole digests with System.arraycopy and stops on the bound i <= keyData.length - digestLength. That means the buffer has to be keySize rounded up to a multiple of the digest length, which needs a small helper such as keyDataSizeFor. The SecretKeySpec is then built from just the first keySize bytes. The chaining also assumes compute() resets the hash state before the previous digest is fed back in, which I still need to confirm in the Hash implementation. Tests should pin a 16-byte key to its current value, check that 24- and 32-byte keys have the right length and start with the 16-byte key, and check a size that is not a multiple of the digest length.